The account settings screens and the older shared screens are being moved into the app. These are contact information, name, email, phone and address editing, password verification and change, promotions, legal agreements and terms, and the outside physician form. Right now none of them can get their dependencies from the app's component. They need the same member service and related dependencies as the other screens, or they cannot load or save anything.

AppComponent exposes one inject method per screen that asks for field injection. The list currently ends with the visitation intake and My Health (VisitsActivity) entries. The new screens have no entry. For example, ExternalPhysicianBaseFragment calls appComponent.inject(this) in onActivityCreated to fill its @Inject memberService, and that call needs a matching overload taking ExternalPhysicianBaseFragment. Without one, the lateinit field would never be set. I'll add one overload per fragment under a "settings (issue 23)" comment, using fully qualified names like the existing entries do. This covers the contact information fragments, the two password fragments, promotion, the three terms fragments, and the physician base class.

For the physician form I'm taking the abstract base rather than each subclass. Its own onActivityCreated calls inject(this) with the static type ExternalPhysicianBaseFragment, so only the base overload is needed, and the subclasses should probably declare no extra @Inject fields. SmsTermsAndConditionActivity only hosts TermsAndConditionFragment, so the fragment entry covers it. A test should open each screen and confirm its injected fields are set, with nothing left as an uninitialized lateinit.